In TriviaGameUseCase, the field holding the Firebase reference for trivia statistics is called `connections`. That name suggests the presence/connection node, which is misleading, because the same class also sets up a connection listener. The field should carry a name that says what it points to, so readers do not confuse the two. Behaviour must stay exactly the same.

Right now `startListeningForStatistics` keeps the node `trivia_statistics/<trivia id>` in a nullable `DatabaseReference` called `connections`. It first removes any earlier `statisticsHandle` listener from that reference, then reassigns the reference, and then attaches a new `ValueEventListener` that reads `in_competition` and `eliminated`. `enrollToGame` calls `setupConnectionListener()`, so "connections" reads like that listener's node when it is not. I'll rename the field to `statisticsRef`, which pairs with `statisticsHandle`, and update all three uses inside the method. That covers the removal of the previous listener, the new assignment and the new add. I'm keeping a separate reference field and not recomputing the path on removal, because the old listener has to come off the reference it was attached to. The same goes for any cleanup or stop method I may not have checked yet: every place that touches the field has to be renamed, or the build fails.

Nothing about ordering or null handling changes. A test should still pin down that calling `startListeningForStatistics` twice leaves exactly one active listener. It should also check that missing counts still default to 0. Alongside this, TriviaResultsViewModel gets a similar name-only cleanup (`snapshots` becomes `winnerList`).